The Spanish date-format test in LanguageTest builds its own device state inline. It grants storage through a throwaway AppDriver, then writes a fake photo into DCIM with the java.io and Environment APIs and sets its modified time by hand. This repeats setup that other gallery tests need too, and it will drift from how the rest of the suite prepares media. The test should use the suite's shared gallery fixture so device and media setup are consistent everywhere.

Right now the test sets the Spanish language preferences and then calls new AppDriver(null).grantStorage(). It builds a File under Environment.getExternalStorageDirectory() at "DCIM/a.jpg", creates the parent directories, and writes 64 zero bytes with Files.write. It then sets the file's last-modified time to 15 August 2024 at 12:00 so that MainActivity shows "15 ago 2024". This is low-level plumbing for a test that is really about locale formatting. It also means the test decides for itself what counts as a valid device and a valid media file. The project has a Kotlin-side GalleryFixture object, called from Java through INSTANCE, with device() and media(path, timestamp) helpers. I probably want this test to go through those so storage permission and file creation behave the same as in other gallery tests.

I swap the inline block for GalleryFixture.INSTANCE.device() followed by media("DCIM/a.jpg", …) with the same GregorianCalendar millis. The expected date string stays correct. I need to confirm that device() covers what grantStorage() did and that media() sets the last-modified time, not just the file contents. Otherwise dateShown would read the current date. After that, the Environment, File and Files imports are unused and go away, and the AppDriver import may still be needed elsewhere in the file. The test should still pin down that MainActivity renders "15 ago 2024" under the "es" locale before GallerySettings is opened.